This runnable, which dispatches many small UI and network jobs by case number, no longer matches the classes it touches. Its image loads use a Glide entry point with unclear short names and chained calls. Its activity cast names an unclear appcompat type. It also reads fields by names their owning classes no longer use: the destiny fragment's left avatar view, the noble's id, and the user detail field that holds the voice clip. The file should build against the real Glide and AppCompat APIs and the current field names, with each job behaving as before.

Each case in the switch casts `target` to a concrete screen and then pokes at its fields. Several of those pokes no longer match their owners. Case 5 reads `bsoluteXThis.leftAvatar.getX()`, but DestinyFragment now loads its three avatars into `imageL`, `imageM` and `imageR`, so the left view is `imageL`. The vip rights job reads `fragment.noble.vipId` both for the request parameter and for the comparison against `User.getInstance().vipId`. The noble class probably exposes this as `id` now. The voice-intro job builds its MediaPlayer from `fragment.userDetail.audioUrl`, and the field that carries that URL is now named `status`. That name is odd for a URL, so I still need to confirm that it really holds the audio address and not some state flag.

The library calls are the other half. The invitation case loads two icons through `com.bumptech.glide.b_2.c(activity).h(activity).v(url).C(view)`, and the coin-dialog case casts `requireActivity()` to `androidx.appcompat.app.c_2`. Neighbouring code such as TaskAdapter, UserRelationAdapter, ActionRunnable and MultiCallback2 is moving to `Glide.with(...).load(...).into(...)` and `AppCompatActivity`. This file has to follow, or it references types that do not exist in the real libraries. The two-step `c(activity).h(activity)` collapses to one `Glide.with(activity)`, which resolves the request manager from the activity in the same way. The `v` call becomes `load` and the `C` call becomes `into`.

I am keeping each change a straight rename and not restructuring the cases. It would be tempting to tidy the invitation case, which loads two icons with identical chains, into a helper, or to use the `with(View)` overload the adapters use. Neither is needed for correctness, and the activity overload fits here because the target is an activity. The comment beside the cast also names the old type, and the case 5 comment names `leftAvatar`, so both comments need the new names or they will mislead.

On edge cases, the guards stay as they are. The noble job still checks `fragment.noble != null` and now checks `fragment.noble.id != null` before calling `equals`, so a missing id still skips the awards request. The media job still creates the player only when `fragment.getContext()` is non-null, and its errors are still only printed. If `status` is null, `Uri.parse` fails inside that try, as the comment says for a null userDetail. The coin dialog still resets the match before the cast. If the host is not an AppCompatActivity, the cast fails just as it would have before.

Other files must agree. The noble model needs an `id` field, the user detail needs `status`, and DestinyFragment needs a reachable `imageL` and `scaleX`. Any other caller still using the old names has to move too. A compile of the module is the first check. Beyond that, I would test the following:
- Case 5 stores `imageL.getX()` into `scaleX`.
- The rights request sends the noble's `id` as `vip_id`.
- The awards branch runs only when that id equals the user's vipId.
- The invitation screen shows both icons from `inviteAdapter.topIconUrl` and `bottomIconUrl`.